The maze event handler and several neighbouring classes are hard to read. Explicit casts add nothing: String casts on chat literals, double and float casts on int arguments, CommandSourceStack casts on context sources, and raw LiteralArgumentBuilder casts around the out_maze command. There are instanceof checks followed by separate casts, and some imports are unused. This noise hides the actual logic and makes review harder. I want these classes tidied into plain, idiomatic Java with exactly the same behaviour: the same messages, teleport coordinates, game-mode packets, command results and structure generation.

Right now the handler works, but nearly every call site is wrapped in casts the compiler already infers. Chat messages go through Component.m_237113_ with a (String) cast on a string literal. The teleport in finalizePlayerPlacement casts each int coordinate of MAZE_PLAYER_SPAWN_POINT to double before adding 0.5 or passing it on. The game-mode packets cast m_46392_() to float. The out_maze registration double-casts the builder to a raw LiteralArgumentBuilder, which also throws away its generic type. The command body casts context.getSource() to CommandSourceStack five times. The game rule lookup is cast to GameRules.BooleanValue before m_46246_. onPlayerTick does an instanceof check on ServerPlayer and then a separate cast.

None of this is a bug. It is noise, and the raw builder type is worse than noise because it hides type errors in the command tree. The goal is to remove each cast only where it does not change which method or overload is picked, or the value passed.

I work through the cases one at a time:
- An int plus 0.5 is already a double, and a bare int argument widens to double, so the teleport coordinates stay at x+0.5, y, z+0.5.
- The int-to-float widening for the packet argument produces the same value.
- String concatenation with pos gives the same text as String.valueOf(pos), null included.
- The game rule getter is generic, so it should return the BooleanValue type directly.
- Commands.m_82127_ returns a typed builder, and requires and executes return that same builder type. Dropping the raw casts therefore lets dispatcher.register take a properly typed LiteralArgumentBuilder of CommandSourceStack, and context.getSource() is already typed.

For onPlayerTick I use pattern-matching instanceof rather than keeping the check and cast separate. It binds player in the condition, so the extra line goes away and the guard stays the same: END phase and a ServerPlayer. Pattern matching needs a recent Java language level. The project is probably on one, but I still need to confirm the build target.

Other classes have the same noise, and I apply the same treatment there. In the login handler and the portal block I switch to pattern matching. In the display renderer I drop the String, FormattedText and Direction casts. In the Bt6 and Bt7 blocks I drop the (ResourceLocation) cast on the null passed to ClientboundStopSoundPacket. That last one needs care: a bare null is only acceptable if no second two-argument constructor makes the call ambiguous. The compiler will tell me, and the intent stays the same, which is to stop every sound in the category. Once casts go, imports such as LiteralArgumentBuilder, GameRules, Player and FormattedText become unused and should be removed. The remaining ServerLevel casts on m_9236_() and on world do more than satisfy the compiler, so they stay.

Edge cases to keep intact:
- The dimension-missing path still sends the error and returns.
- The maze is generated only when the world's structure flag is not set, and the flag is then set to true.
- Both placement branches still wait 10 ticks.
- out_maze still returns 0 with the same Spanish error text for non-players, for a missing overworld and when used outside the maze.
- Only adventure mode is switched back to survival.

A test should pin down behaviour rather than structure:
- Entering the maze lands the player at the spawn point's block coordinates plus 0.5 on X and Z.
- Adventure mode is applied and the client receives the matching game event value.
- out_maze returns 1 and teleports to the overworld spawn position's exact coordinates.
- Each error branch returns 0 with unchanged message text.
- A compile of the whole project confirms no overload resolution shifted when the casts went away.